When saving a picture to the photo album fails because the gallery insert returns nothing, the app still shows "图片已成功保存到相册!" and notifies the media system with a null location. Users should see the failure message ("保存失败，请稍后重试") instead of a false success.

Right now the save handler calls MediaStore.Images.Media.insertImage with the bitmap and a timestamp title. It then shows the success toast and calls FileUtils.RemindSystem with whatever string came back. The comment above the call already notes that the result is the new content URI, or null when the insert fails. A null return is not an exception, so the catch block never runs. The user is told the save worked even though nothing was stored, and RemindSystem is handed null.

I'll check the return value directly. On null I show the same failure toast the catch block uses. Only on a non-null URI do I show the success toast and call RemindSystem. The catch block stays as the path for thrown errors. A test should fake insertImage returning null and confirm that the failure toast appears and RemindSystem is not called. It should also confirm that a non-null URI still gives the success toast and reaches RemindSystem.